The banner auto-slide interval in HomeFragment is a bare 5000 literal, written in two places: once where the slide first starts and once where it reschedules itself. The same interval is already defined as a named shared setting. The fragment should read it from that one place, so the timing is configured once and the copies cannot drift apart.

HomeFragment schedules mAutoUpdateRunnable on mHandler in two places. setUserVisibleHint(true) starts it, and the runnable reposts itself after advancing mVerticalViewPager. Both calls pass a literal 5000. SharedData already declares AUTO_SLIDE_BANNER_TIME as 1000*5, so the literal duplicates a value that has a home. I'll import SharedData and use the constant in both postDelayed calls. Changing only one would leave the first slide and the later slides on different timers if the setting ever changes. The value stays the same, so behaviour does not change now.

This is part of a broader cleanup. MainActivity's five-minute refresh moves to SharedData.AUTO_UPDATE. The "ebs.*" action strings become MyAudioService constants, and the theme index becomes a named value. The SharedData comment should say plainly that both intervals are in milliseconds. Removal is unchanged: setUserVisibleHint(false) still calls removeCallbacks, and the existing comment says onDestroyView removes the callback too. A test could check that the pager advances after AUTO_SLIDE_BANNER_TIME and keeps advancing at that same interval.